On the Tasks screen, the location name shown in the main app bar, and the arrow beside it, do nothing when tapped. Users expect that tapping it lets them pick a different task location, as a location switcher would. Tapping either should open the task location picker. Once a location is chosen and confirmed, the app bar should show the new location and the task list should reload for it.

In MainActivity's binding setup, the app bar already gets click handlers for messages, notifications and the camera, but the selected_location label and its selected_location_arrow get none. So the location readout looks tappable but does nothing. The activity can already reach a navigateToTasksLocation routine, which probably suspends while it resolves the current Tasks destination and shows the picker. So I call it from a coroutine on lifecycleScope; the job is then cancelled if the activity goes away mid-flow. I give both views the same listener in one small loop over their ids, so the label and the arrow cannot drift apart. I look the views up with root.findViewById and a null-safe call instead of through the binding. These ids may not exist in every variant of the app bar layout, and a missing view should simply be skipped rather than crash.

The test should open Tasks and tap selected_location. It should wait for the location sheet to list Bistro Harbor, pick it and press Done. Then it should check that the app bar text becomes "Bistro Harbor" and that "Opening checklist" no longer appears, since that location has no guide.